The top-up checkout presenter sends its screen transitions through a `MembersInjector` imported from `app.core.coordinator`, calling `inject` with `TopUpScreen` values. That name reads as dependency injection, not as navigation or action dispatch. The wallet tab, subscription checkout and pay-now widget presenters are moving to the shared coordinator abstraction from `com.ixbevex.coreui.presentation`, and this presenter should move with them. Its navigation behaviour must stay exactly as it is. The goal is one consistent, clearly named coordinator across the payment features.

Today `TopUpCheckoutPresenter` takes a `coordinator: MembersInjector` from `app.core.coordinator`. Every navigation goes through `coordinator.inject(...)`. `onCloseClick` sends `TopUpScreen.Initial()`. `openDetails` sends `AmountConfirmation` with the discounted cost and the selected method. The pay-later path sends `PayLaterBanners` with a list copy of the part types. The payment result branch sends `Failed` for `TopUpPaid` and `Pending` for `TopUpUnpaid`, both using `payment.id`. `closeCheckout` enqueues the closed-message notification and then sends `Dismissed()`. The mapping of a paid payment to `Failed` and an unpaid one to `Pending` looks odd. It is not part of this task, so I leave that `when` as it is and only swap the call.

The trouble is the abstraction, not the behaviour. A type called `MembersInjector` with an `inject` method hides the fact that it routes screen events. The sibling presenters (`WalletTabPresenter`, `SubscriptionCheckoutPresenter`, `PayNowWidgetPresenter`) are switching to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`, which calls `execute`. If I left this presenter on the old type, the payment area would mix two coordinator contracts for the same job. That would also keep the old type alive for no good reason.

I could add an adapter that wraps `MembersInjector` behind the new interface, or keep an `inject` alias. Either would leave the misleading name in place and add indirection. Changing the constructor type and the import directly is the smallest honest step, and it matches what the other presenters do. Each `inject` call becomes an `execute` call with the same argument. The ordering in `closeCheckout` matters: the notification is enqueued before the dismiss, and that order must stay. I have to check that `FeatureCoordinator.execute` accepts `TopUpScreen` values the way `MembersInjector.inject` did. That probably means a generic or common event supertype, and it needs a look. Whatever builds this presenter, whether a DI module or a factory, must now provide a `FeatureCoordinator`. Existing test doubles of `MembersInjector` for this presenter also need updating.

Tests should use a mock `FeatureCoordinator` and check what each entry point sends. `onCloseClick` should send `Initial`. `openDetails` should send `AmountConfirmation` with the expected amount and method. The banner action should send `PayLaterBanners` with the same types. The two payment outcomes should send `Failed` and `Pending` with the correct id. For `closeCheckout`, the test should confirm the notification is enqueued before `Dismissed` is sent.